The connector reads its fallback configuration through a ReportFactory static method called formatReport, which takes a parameter named "xml". The name says it formats a report, but it is really asked for the default value of a named setting. Anyone reading the connector's constructor has to guess what these calls mean. The execute method is also cluttered: an unused local, a request holder variable misleadingly named "cls", and a redundant double cast to HttpSession[]. I want the setting lookups and that code to read for what they do, with no change in behaviour.

Today the TwitterConnector constructor resolves four settings: use_native_java_caller, platform, use_managed_security_api and parse_querystring_for_post_request. Each one takes the value from httpServerProperties and falls back to ReportFactory.formatReport(key) through StringUtils.coalesce. In ReportFactory, formatReport(String xml) just returns null. It has no report-formatting job at all. It is a hook for a default setting value, and both its name and its parameter name hide that. Code built on these lines reads as if a report were being rendered, which it is not.

I plan to rename the static method to defaultSetting and its parameter to name. I will keep the body unchanged, so it still returns null. This way coalesce behaves exactly as before, and every setting resolves to the httpServerProperties value or null. I considered adding a new method and leaving formatReport as a deprecated alias. That only makes sense if there are outside callers. Any other uses of formatReport across the project still need a look before I drop the old name. If there are some, they must move to the new name in the same change, or compilation breaks.

In execute, the local Object contentType is declared and set to null, and nothing in the code here ever reads it, so I'll remove it. The RequestHolder taken from RequestRegistry.current() is called cls, which suggests a Class. I'll rename it to holder. The conditions stay the same: it must be non-null, have a non-null request, and transactionFlags must not be 8. The reads of the method, the X-HTTP-Method header and the User-Agent header go through the renamed variable with identical logic. Further down, the result taken from resultSets.get(idx) is cast to HttpSession[] twice in a row. A single cast does the same thing.

Edge cases are mostly about keeping behaviour identical. When platform is google_app_engine, useNativeCaller is still forced to true. An empty useManaged or parsequery is still skipped, because the StringUtils.isEmpty checks stay as they are. When parsequery is present, StringUtils.parseBoolean(parsequery, true) still applies. Since defaultSetting returns null, a missing property still leaves these values untouched.

A test should build the connector with httpServerProperties containing each key and check the resulting flags. It should then build it again with the keys absent, to confirm that the null fallback keeps the defaults. A test of execute should set up a request holder with a POST request and an X-HTTP-Method header and assert that data:httpmethod carries the header value in lower case. It should also check data:useragent, and confirm that a null index result from resultSets still becomes an empty HttpSession array.